The embedded browser screen exposes native actions to JavaScript: opening a new browser screen, jumping to special exercises, the member centre, homework publishing and reports, exercise records, and closing the window. Today any page loaded in that WebView can trigger them, including pages the user reaches by following links away from our own content. These actions should only respond while one of our own app pages is showing. Also, when the initial user-info request fails, the screen only logs the error and leaves a blank view; it should show the existing "no data" layout instead.

Right now the fragment registers itself as the JavaScript bridge object, and each annotated method (`openNewWebViewBrowser`, `jumpToErrorSpeExer`, `jumpMemberCenter`, `publishHomeWork`, `jumpHomeWorkReport`, `checkExerciseRecord`, `closeWindow`) acts as soon as it is called. None of them knows which page made the call. The WebView client tracks the page lifecycle in `onPageStarted`, but it only uses that to toggle `ll_webView` and `progressbar`. It never records the URL.

So the bridge needs some notion of which page is showing. The simplest source is the URL passed to `onPageStarted`. I will store it in a field, `currentUrl`, at the top of that callback, before the visibility changes. Then each of those bridge methods returns early unless an `isAppPage(currentUrl)` check passes. I prefer one guard line per method over checking in `shouldOverrideUrlLoading` or blocking navigation. Blocking navigation would stop users from browsing external links at all, and that is not the goal. The goal is only that those pages cannot drive native screens. I still need to confirm that `isAppPage` exists with the matching semantics, or add it. It must treat a null URL as not an app page, because a bridge call could come in before the first `onPageStarted`.

Bridge methods are invoked on a WebView background thread, not the UI thread, while `onPageStarted` runs on the UI thread. That is probably the case here as well. So `currentUrl` should be `volatile`, so the bridge thread sees the latest value without extra locking. A single reference write and read is all that is involved, so nothing stronger is needed.

There are some edge cases. `onPageStarted` fires for redirects too, so `currentUrl` follows the final page rather than the one originally requested, which is what I want. Between a navigation starting and the new page's scripts running, the field already holds the new URL, so a late call from the old page is judged against the new one. That is acceptable for these actions. `jumpToErrorSpeExer` parses JSON and `jumpMemberCenter` parses an integer. Putting the guard first means a call from a non-app page never reaches that parsing. The methods in the range I am not touching should get a look to decide whether they belong behind the same check.

Separately, the `onError` callback of the user-info request currently dismisses the progress dialog and logs the exception, leaving the screen empty. It should hide `ll_webView` and show `ll_no_data`, which is presumably the same no-data layout the refresh control (`tv_refresh`) belongs to. This brings the failure path in line with how the screen already handles missing content elsewhere. No other files need to change for this.

A test should load an app page and confirm that each gated bridge method still launches its activity, or in the case of `closeWindow`, finishes the activity. It should then navigate to a non-app URL and confirm the same calls do nothing. It should also call a method before any page has started and confirm it is ignored rather than crashing on a null URL. For the error path, a failed user-info request should leave `ll_no_data` visible and `ll_webView` gone.